The base class for our menu popups still implements our own bridge contract and works with home-grown menu and item types. The rest of the menu code is moving to AppCompat's menu framework: the bridge, the themed list view and the popup menu controller now use androidx's MenuBuilder and MenuItemImpl. The popup base no longer fits with them. It should act as a standard AppCompat MenuPresenter, so that a MenuBuilder can attach it and drive it. Item clicks must still resolve the right menu and item, including when header rows wrap the list.

Today MenuPopupBase implements ListHost, PlatformBridge and AdapterView.OnItemClickListener. Its overrides are initialize(Context, MenuBuilder), getMenuType(), and isValidItem and containsItem, which both take a ListItem. In onItemClick it takes the list's adapter, unwraps it through unwrapAdapter (which handles a HeaderViewListAdapter around the menu adapter) and reads the menu straight off the `.menu` field. The item is looked up by position in the outer adapter, so header rows count toward the index. The tickA/tickB counters stepped in each method are unclear in purpose. I leave them exactly as they are.

The PlatformBridge interface now takes MenuBuilder, MenuItemImpl and SubMenuBuilder. ThemedListView implements MenuView and MenuBuilder.ItemInvoker. PopupMenuController builds an androidx MenuBuilder and hands it to a MenuPopupHelper. The popups therefore have to be presenters that MenuBuilder understands. I could keep PlatformBridge as the popup's contract and adapt it, but that leaves a second layer that MenuBuilder cannot call. Implementing androidx's MenuPresenter directly is simpler. The lifecycle calls then map by name: initialize becomes initForMenu, getMenuType becomes getId, and the two item checks become expandItemActionView and collapseItemActionView. Those last two now take the MenuBuilder as well as a MenuItemImpl. I keep all four methods final and keep their bodies unchanged, so only the entry points move.

I import MenuAdapter, MenuBuilder, MenuItemImpl and MenuPresenter from androidx.appcompat.view.menu. With the adapter now being AppCompat's, the `.menu` field is probably not reachable from this class. Both click branches should read the menu through getAdapterMenu() instead. unwrapAdapter's own return type also needs a check, to confirm it produces that adapter type. The remaining MenuPresenter methods are not part of this edit, and neither are the subclasses that extend MenuPopupBase. Both still need a look, so that every abstract method is covered and no subclass still overrides the old names or expects ListItem.

A test should pin down three things. First, attaching a subclass to a MenuBuilder reaches initForMenu. Second, getId and the expand and collapse calls return the same values the old methods did. Third, clicking a row in a list whose adapter is a HeaderViewListAdapter resolves the same MenuBuilder as an unwrapped adapter, and takes the MenuItem from the outer adapter's position, so a header row shifts the index as before.